Short user-facing messages are shown through a utility class named W_2, with two methods, a and b. From a call site you cannot tell that these show a toast, or that a takes a string resource id and b takes a text. This holds for the passcode failure, the account-deletion and phone-change errors, the audio-extraction error, and many other spots. We want every such call to use the library's readable toast API, with the same user-visible behaviour, so the code is easier to follow and maintain.

In this callback class, W_2.a is called with a resource id. In onFail it gets R.string.passcode_wrong after the passcode view clears a wrong entry. W_2.b is called with strings: the audio-extraction error reason, which falls back to getString(2131887157) when empty, and the failure text s in the account-deletion and modify-phone branches. Judging by the call sites, a shows a short toast for a resource id and b shows one for a CharSequence. The name W_2 says none of that, so anyone reading the class has to look up the helper to know a message appears.

My plan is to move every call to com.blankj.utilcode.util.ToastUtils.showShort, which has overloads for both a resource id and a string. One method name then covers both shapes, and the compiler picks the overload from the argument type. I prefer this to renaming W_2 or wrapping it in a new helper, because the library's own API is already a dependency and is what other developers will recognise. I still need to confirm that W_2.a and W_2.b are plain short toasts. If either uses a long duration or custom styling, showShort would change behaviour and that call needs a different method.

The same swap has to happen wherever W_2 is imported. That includes the activities, dialogs and callbacks that show select hints, compress and decompress results, and collect-list messages. Otherwise the import cleanup is only partial. The surrounding control flow stays unchanged. A test should check that each failure path still shows the same message text, and that the success paths, such as logout and finish, or fetching user info, still run as before.